In the attach-file list, an item that carries its own parent type changes the adapter's type for good. Every row bound afterwards without its own type inherits it, and recycled rows can show and open the wrong kind of entry. Each row should use only its own type or the adapter default.

Right now onBindViewHolder in AttachFileAppAdapter writes an item's mParentTyle straight into the field mTyle and then passes mTyle to setItem. That field is shared adapter state, so once any row with a parent type gets bound, every later bind of a row without one gets that leftover value instead of the adapter's configured type. Binding order depends on scrolling and recycling, so which rows come out wrong is unpredictable. The fix is to take a local copy of mTyle, override it only for the current row, and pass the local value on. mTyle stays untouched, and rows without mParentTyle always get the default.

Restoring mTyle after the bind would also work but is more fragile, and a local variable says exactly what is meant. The AttachFileAppView side probably also needs to reset its state on reuse. A test should bind a holder first as an app row, then as a picture row, then as a file row with no type. The file row should show its own icon and open its own file, and a later image load somewhere else must not change it.